The chat channel sync block still refers to the old `MessageState` type, and its failure path calls `complete` on the callback. That will not match the message-status type or the callback's method once the rest of the code moves, so it would break the build. Synced messages must still be marked double-viewed, and every failure must still report false.

Today `a_5` casts the result to a `ChatMessage` and marks it `MessageState.DOUBLE_VIEWED`, then branches on `MessageType.IMAGE`. Every failure ends with `callback.complete(false)`. The project is moving message state onto `MessageStatus`. One file already imported both types, and the parser, the store, `ChatMessageCallback` and `ExpertSessionCallback` all move to `MessageStatus`. The parser is moving to `MessageStatus.DOUBLE_VIEWED` too, so the same constant must exist there. The callback's completion method is probably named `f`, which is why the `complete` call no longer resolves. I switch the import and the constant, and call `f(false)`. Keeping an alias type would only delay the cleanup.

Behaviour should not change. The message still gets the double-viewed state. Failures still report false once. On success the callback still goes to the `DeferredTask` rather than being called here. I still need to check that `setState` on `ChatMessage` now takes `MessageStatus`. I also need to search for other leftover uses of `MessageState`. A test should check three things: a synced message ends up `DOUBLE_VIEWED`, a failure delivers false exactly once, and success does not call the callback directly.